The prototype Utils class has no way to get a unit direction vector from an angle, and no way to rate a fleet member's combat strength, optionally scaled by its combat readiness. Campaign code being brought up needs both. Callers should get both without rebuilding the math or the stats lookup each time.

Utils already has the angle helpers: normalizeAngle, getArcAngle and a rotate for vectors. The campaign work calls for two more small pieces. The first is a unit vector at a given angle. Rotating a fresh (1, 0) by the angle with the existing rotate is the simplest choice and keeps the same angle convention, so 90 gives (0, 1). I write that in the doc comment, because that exact case is the one a test should pin down, within float tolerance.

The second is a member rating. FleetMemberStats.forMember(member).getStrength() gives the base value. With withCR set, I multiply it by the repair tracker's CR. I keep this apart from Misc.getMemberStrength, which works from fleet points with a different CR scaling, and the two should not be confused. I use fully qualified names to avoid new imports. A test should check that with CR the rating is the base times CR, and that a CR of 0 gives 0.